Logging calls still go through the old `logging.Log2` class, for example AppsFragment's `logMessage` calls for a null socket connection and for a missing user. The codebase should use the app's own logging class under the `app` package everywhere. That gives one consistent logger and lets the legacy one be retired.

AppsFragment imports `logging.Log2` and calls `Log2.logMessage` in two places. The first is when `socketConnection` is null during the online check. The second is when `mainViewModel.currentUserId` is null before the store observer is removed. Many other classes (PushHandler, DispatchRunnable, MainActivity, the socket message handlers, several view models and fragments) use `Log2` the same way, with `log`, `warn` and `error`. I am moving them all together to `app.logging.Log`. That way no file still depends on the old package, and I don't leave the project split between two loggers.

I'll do a plain rename: swap the import and the class name, and keep the method names and message strings the same. This assumes `app.logging.Log` offers `logMessage`, `log`, `warn` and `error` with matching signatures, and I still need to check that. The name `Log` could clash with `android.util.Log` in any file that imports both, so I'll look for that. A compile of the whole project is the main test. There should be no `logging.Log2` references left, and the same messages should still be logged on the null-socket paths.